In the photo picker, a photo whose file name contains characters such as % or # (for example "beach 50% #1.png") does not draw in its album cell. Such photos should load and show like any other, so users can see and pick them.

Today the banner cell in PickerController builds its image address by prefixing "file://" to tagHolder.path. The path is a raw filesystem path, so any reserved URI characters stay unescaped. When the loader parses that string as a URI, a "#" probably starts a fragment and cuts off the rest of the name. A "%" is probably read as the start of a percent-escape. Either way, the loader asks for a file that doesn't exist, and the progress bar never gives way to a photo.

The fix is to percent-encode the path when turning it into a URI. I'd rather not escape characters one by one at this call site. A shared helper like FileUtils.toUriString keeps the encoding in one place, so other callers can use it. It needs a look to confirm that it keeps "/" separators and encodes spaces, % and #. The comment should say the URI is encoded. The test should name a photo with a space, % and # and check that the cell loads it and shows red at its centre.